The invitation list's avatar loading calls Picasso's RequestCreator through terse single-letter methods and a direct write to one of its fields. Nobody can tell what the request does. It should read as the public Picasso API, and avatars must look and behave exactly as they do today.

Right now, when an invitation has an image, the adapter builds a RequestCreator and then does five things: it sets field c to true, calls a(), calls h() and c() with R.drawable.avatar_icon, and finishes with f(h.avatarView, null). The names are unclear, and writing to a field hides which builder method it stands in for. I read them as fit, centerCrop, placeholder, error and into an ImageView with no callback. The same pattern appears in the other adapters I'm converting, which supports that reading. There, b.a(w, h) becomes resize, g(target) becomes into for a Target, and i(...) becomes transform.

I'll keep the call order and arguments, so the avatar still fits and center-crops, shows avatar_icon while loading and on failure, and the no-image branch still sets the same drawable. fit() defers sizing until the ImageView is measured, and it can't be combined with resize. That is fine here because the target is an ImageView and no explicit size is given. A test should confirm that invitations with an image show the placeholder, then a cropped image, and fall back to avatar_icon when the load fails.